The approval test for a project acceptance stops once the approval reaches the server and the photo is sent for upload. Nothing checks that the acceptance's detail screen, opened from the submit screen, then shows the new status. That status is what a user sees to confirm the approval took effect, so a stale or wrong status would go unnoticed. The test should cover it.

Right now approvalWithAPhotoIsStoredAndThePhotoUploaded reads the stored approval, takes its uuid and checks that uuid against the upload intent's fileList. Then it drives SubmitFiledMeida. Nowhere does it confirm that the acceptance's detail reflects the approval. I want to fold that check into this same test rather than write a separate one, because the approval only exists after this flow runs.

Right after the uuid check I'll tap tvDetail on the submit activity. I'll take the started intent with CloudServer.started(activity) and build Activity_Check_Accept_Detail from it. The detail probably loads its data from the server asynchronously, so I'll use CloudServer.await until checkStatus reads "已确认" instead of asserting once. The test should pin down that the detail shows the status the acceptance moved to. I'll update the Javadoc to say so, and I need to make sure TextView is imported.